Our activities still cast the result of every findViewById call to the view type they expect, for example (Button), (ImageView), (LinearLayout) and (Banner), on both the Activity and on dialogs. With the current support library and compile SDK these lookups are generic and infer their type from the variable being assigned, so the casts are redundant. They add noise and trigger redundant-cast lint warnings across the app. We want the view lookups cleaned up so they read plainly, consistently across every screen, with no change to which views are bound or how they behave.

Right now the onCreate body of SelectImage binds about a dozen fields by calling findViewById and casting the result. Among them are billingButton, aboutUsButton, cameraButton, galleryButton, flipButton, nextButton, selectedImageView, selectImageContainer, flipLayout, selectImageLayout, cropLayout and selectImageView, plus the local relativeLayout. initAdView casts to Banner, crossLayout is cast to LinearLayout, and the permission dialog casts its TextView and Button. Each cast repeats the declared type of the target. Because findViewById is now a generic method returning T extends View, the compiler infers the type from the assignment, and the explicit cast is dead weight.

The fix is to drop the cast and leave the call and the resource id untouched. Runtime behaviour is the same. Before, a wrong view type failed with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong type still fails there. Nothing about which id maps to which field changes. I could instead introduce view binding or a helper method, but that is a much larger change in how the screens are wired. What I want here is a purely mechanical cleanup, so that is out of scope.

There is one edge case to watch. Inference only works when the call is assigned to a typed variable or field. A findViewById result chained with something like .setText would need the cast or an explicit type argument. Every site I'm touching is a plain assignment, so that's fine. The dialog lookups go through AlertDialog.findViewById, which is generic in the same way in recent library versions. I should confirm the compile SDK and appcompat versions in the build actually provide the generic signatures, or this won't compile. The same pattern exists in Customize, DownloadShare, AboutUs and MainActivity. I'm cleaning those in the same pass so the codebase is consistent, covering both the activity lookups and the DownloadShare dialog buttons.

There's no new logic to test. A successful build is the main check, since an incompatible field type is still caught at the assignment. Beyond that, a quick launch of each screen, including the permission dialog, shows every view still binds without a cast failure. Any existing UI test that opens SelectImage and interacts with the camera, gallery and flip buttons should keep passing unchanged.